The global field holding the per-type tab titles is getting a clearer name, `GlobalState.tabTitleList`, replacing `tabTitles`. TabBarView still reads the old field, so it won't compile once the rename lands. It needs to read the new field with no change in behaviour.

Right now TabBarView takes its `tabs` array from `GlobalState.tabTitles.elementAt(type)` in two places. One is the constructor and the other is `setType`, which also recomputes `tabWidth` from `width / tabs.length`. The class comment names the same field. The field is being renamed to `tabTitleList` elsewhere, so these references have to follow. I could keep a deprecated alias on GlobalState, but that leaves two names for one list, and a straight rename is cleaner. The cast to `String[]` and the `elementAt(type)` indexing stay exactly as they are. Only the field name changes.

Nothing about the width calculation changes. The same risks remain as before: an out-of-range type, or a type whose array is empty. I still need to search the project for any other readers or writers of `tabTitles` and update them too, because a missed one would fail to compile.

No new test logic is needed here. A smoke check that a TabBarView built for each type gets the same titles as before is enough, and it should include switching types with `setType`.